The applet manager hard-codes the "applet offline" result code 30001 in several failure handlers, and the ten-minute foreground-check throttle as a raw expression. Elsewhere the SDK version "1.1.0" and network subtype 20 are literals too. These values should each be defined once and named, so they cannot drift apart and read clearly. Behaviour must not change.

Today three failure callbacks each check `code.code == 30001` to decide whether the applet is offline: two of them set the flag through `AppletsHelper.updateAppletOfflineFlag` and post the offline event after a delay, and the uncached path sets the flag but always toasts `code.message`. The foreground check returns early when `nowTime - checkForegroundTime < 10 * 60 * 1000`. If the server ever changes the offline code, someone has to find every copy, and missing one would make the paths disagree. I am moving both values into named constants on `AppletsConfig`. That keeps them next to the other applet settings rather than in a private field of this object, since other classes may need them later. The constants have to be exactly 30001 and 600000 ms, and the comparisons stay as they are: equality for the code, strict less-than for the throttle.

The same cleanup applies in other files. The hard-coded "1.1.0" in the stat track, the request header and the applet extra data should come from `BuildConfig.VERSION_NAME`, so the reported version follows the build. The raw subtype 20 in the network-type mapping becomes `NETWORK_TYPE_NR`. The comments that quote 30001 and 600000 stay correct because the values do not change. A test should check that only code 30001 sets the offline flag on each path, and that a second check inside the interval still returns early.